Stopping an image download thread currently kills the thread outright, using a call Java deprecated long ago that can abort it mid-operation and leave shared loader state half-updated. Cancellation should end the fetch cooperatively, and a cancelled fetch should neither show its image nor cache it.

Right now `stopLoading()` calls `this.stop()`. That throws `ThreadDeath` at whatever point `run()` has reached. It could land while `loader.loadCount` is being bumped, while a thumbnail is being made, or in the middle of writing the cache. I'd rather signal the thread with `interrupt()` and let `run()` decide where to quit. The natural place is right after the fetch has produced data, and before any side effect. So I check `isInterrupted()` there and return. That way `loadCount` is not advanced, nothing is shown, and nothing is cached.

An interrupt may not break a blocking read mid-stream, so the download itself can still run to completion; its result is just thrown away. Some I/O calls may instead react to the interrupt with an exception, and I still need to check how the fetch code handles that. The comment that points at "line 84" should name the end of `run()` instead, since line numbers drift. A test should call `stopLoading()` before the fetch finishes. It should then assert that nothing is displayed, nothing is cached and `loadCount` is unchanged, while an uninterrupted fetch still adds 10.